The shared HTTP helper RxHttpHelper is written against names that are unclear: a type e_2, a lifecycle type c, single-letter operators such as r, s, a, d and g, and schedulers like rx.g.c.e() and rx.a.b.a_2.a(). Nobody can tell from reading it which RxJava or RxLifecycle calls it makes, and changing it is risky. I want this helper expressed in the normal public RxJava 1 and RxLifecycle API, with the same behaviour: unwrap the result, map errors, bind the lifecycle, subscribe on a background thread, and deliver on the main thread.

Right now RxHttpHelper offers four entry points. schedulerTransformer returns an e_2.d that chains d, g and a with rx.g.c.e() and rx.a.b.a_2.a(). applyHttpResult and applyBaseResultWithLifecycle call r with HttpResultFunc or BaseHttpResultFunc and then hand off to applyCommon. applyBaseResult calls r, then s with ErrorFunc, then a with the scheduler transformer. applyCommon composes the lifecycle only when it is not null, then adds s(new ErrorFunc()) and the same d, g, a thread calls. The logic is fine. The trouble is that none of the names tell a reader what is happening.

Going by the argument types and the comments ("result unwrapping, error mapping and the same thread setup"), I read e_2 as Observable, e_2.d as Observable.Transformer, and c as RxLifecycle's LifecycleTransformer. The operators line up with map, onErrorResumeNext and compose. For the threads, d, g and a line up with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I rewrite every signature and chain in those terms. I keep the operator order exactly as it is, because order matters here. In applyCommon the lifecycle is composed before onErrorResumeNext, and the error mapping comes before the scheduler operators. If I reorder anything, lifecycle termination or errors on the wrong thread could behave differently. I considered folding applyCommon's thread calls into compose(schedulerTransformer()), as applyBaseResult does. I leave that for later so this step stays a pure rename with no change in behaviour.

There are a few edge cases. A null lifecycle must still skip the compose step, so the guard in applyCommon stays. applyBaseResult must keep having no lifecycle binding. applyHttpResult keeps passing a raw new HttpResultFunc() into map, and I need to check that this still type-checks as Observable<T> once it is written against the real generic signature.

The same unclear chains also appear outside the helper. CertificationPayPresenter, PayPresenter and SplashAdController build the request pipeline by hand with a, d, r, t, n and b, and PayPresenter uses Observable.a to create an Observable. I need to move all of these to compose, subscribeOn, map, observeOn, onErrorReturn, flatMap, subscribe and Observable.create. In the Alipay flows I must keep the second observeOn onto the io scheduler, since payV2 blocks and must not run on the main thread. The splash ad request also uses a Glide import and a subscriber type written as rx.k, which need the same treatment. The rest of the project probably has more call sites like these, and they still need a look.

A test should pin down the behaviour, not the names. applyHttpResult should emit the unwrapped payload of a successful HttpResult. A failing result should end in whatever ErrorFunc resumes with. Passing a null lifecycle should still deliver items. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, applyBaseResult and applyBaseResultWithLifecycle should each emit exactly once for a single successful response.